Screen-size helpers are scattered across several utility classes: com.beltabex.lib.util.DensityUtil, oe.DisplayUtils and utils.DisplayUtils, each with slightly different method names. We want every view and activity to use the single shared screen utility in the cyvirix lib. That way width and dp/px conversions come from one place and the duplicates can eventually go.

In ShareOp, the item width logic reads the screen width in pixels through DensityUtil.getScreenWidth. If six items at instagramView's current width would not fit, it shrinks each to scrWidth / 4.5. The only change here is the source of that pixel width: org.cyvirix.lib.screen.ScreenUtil.getScreenWidth, plus the import swap. The arithmetic and the six-item check stay the same. This only holds if ScreenUtil.getScreenWidth returns pixels, as DensityUtil's did. Its use in GlitchActivity as the pixel width, next to dip2px values, suggests it does.

The same migration runs across the other callers, and their method names differ. getScreenWidthPx maps to getScreenWidth, and dipToPx and dp2px map to dip2px. For SnapBottomBar, getScreenWidthDp has to stay a dp value, because its comparison is done in dp. A test should check that on a 1080 px screen the ShareOp items still come out at 240 px.